The resource and view helpers carry numbered names such as `getString3`, `setText3` and `getColor2`. These suffixes say nothing about what the helpers do and make call sites harder to read. Call sites in the dialog and coupon code should use the plain names `getString`, `setText` and `getColor`, with no change in behaviour.

Today `AppDialog` resolves its message through `ResUtils.getString3`. It does this both in the int constructor and as the fallback when `message` is null and `builder.messageRes` is nonzero. It binds the message text with `setText3`. The coupon dialogs do the same and also call `ResUtils.getColor2` for gradients and text colours. The numeric suffixes are unclear and don't distinguish any variant a caller needs. So I want every caller on the unsuffixed names: `getString`, `setText`, `getColor`.

This is a pure rename at the call sites. The conditional in the `CharSequence` constructor keeps its logic, and only the method it calls changes. I still need to check that `ResUtils` and the base dialog classes expose `getString`, `setText` and `getColor` with the same signatures and semantics as the suffixed ones. That matters most for how a null `CharSequence` is handled in `setText`. The remaining callers in the other dialog files must move together, or the build breaks. A test should confirm that `AppDialog` still shows the builder's `messageRes` text when it is given a null message.